The GraphQL input adapters, such as CheckWithoutSavingInputAdapter, check their reader, writer and value arguments through an unclear helper, `ce.r_2.h`. Its name says nothing about what it does, so anyone reading or debugging these adapters has to dig into it to learn that it is a null check. The adapters should state these parameter null checks through the standard Kotlin runtime API. Behaviour and serialized output should stay exactly the same, and the intent should be obvious at a glance.

Today `fromJson` in this adapter calls `r_2.h` on the reader and on `customScalarAdapters`, then always throws "Input type used in output position". `writeValue` calls the same helper on the writer, the scalar adapters and the `CreatePermanentAvailabilityMutation` value. It then writes "businessId" through `Adapters.StringAdapter`, followed by "input". Each call passes a parameter name string, which matches what `Intrinsics.checkNotNullParameter` takes. So `r_2.h` is probably a parameter null check, but I should confirm its body before I swap it out. If it does anything else, the swap is not a pure rename. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ce.r_2` and keep the same arguments and the same name strings, so any failure message still names "reader", "writer" or "value".

I could instead rename `r_2` or wrap it in my own helper, but that only moves the mystery around. The Kotlin runtime call is the one readers already know, and the project already depends on the Kotlin stdlib. The same substitution has to go through every sibling adapter that uses `r_2.h`, including ShiftCommentInputAdapter2, DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdInputAdapter2 and OnDateInputAdapter. After that I'll search for any remaining users of `ce.r_2`. A test should check three things: null arguments still throw, a non-null value still serializes to the same keys in the same order, and `fromJson` still throws `IllegalStateException`.